The method names on the key service's binder interface do not say what the remote calls actually do. Names like getVersion, removeKey, checkKey, encryptData or computeMac sit on transactions that load keys, query key slots, authenticate a key or delete all keys. Anyone reading the client wrapper is misled about what each call does to the key store, and that matters for calls with lasting effects. I want every method, in the interface and in its proxy, named for the operation it performs. The transaction codes and the wire format must stay exactly as they are.

The interface declares eleven methods. Its Stub proxy writes the arguments into a Parcel, calls remote.transact with a fixed code, falls back to Stub.getDefaultImpl() when the transact returns false, and then reads the exception header, the int result and, for some calls, the block. The transaction codes I can read are 1, 4, 5, 6, 9, 14, 15, 17, 20 and 36. Those codes and the order of the writes are what the service actually acts on. The method names are only labels on the client side, and they are the wrong labels. The call behind code 20 is named getVersion, but it deletes all keys. Code 6 is named removeKey, but it queries a key. The KeyManager2 wrapper builds an IPEK and a KSN and then passes them to a method called computeMac.

The cause is purely one of naming, so the fix is a rename and nothing more. Code 1 becomes loadSymKey and code 4 becomes loadDukptIpek. Code 5 becomes getKeyInfo, code 6 becomes queryKey and code 9 becomes getKeyChecksum. Code 14 becomes loadKeyWithMode, code 15 becomes deriveKey, code 17 becomes getKeyStatus, code 20 becomes deleteAllKeys and code 36 becomes authenticateKey. The four-argument loadKey becomes getKeyData. I rename the declaration, the proxy override and the default-impl forwarding call together for each one. I leave the parcel layout, the parameter order and the transaction codes alone, because the header comment already warns that the layout must match exactly. Another route would be to keep the old methods as deprecated aliases. Some of the old names are themselves misleading, though, and two of them get reused, so aliases would leave the confusion in place.

The reuse is the edge case I have to watch. The name deriveKey exists today with three arguments, and it moves to the ten-argument call that was cipherWithIv. The name getKeyData exists today with three arguments, and it moves to the four-argument call that was loadKey. Because I move both ends of each pair at the same time, no stale overload is left behind. A caller I miss that still uses the old three-argument form will fail to compile. It will not quietly bind to a different transaction. The same holds for the getDefaultImpl() fallbacks. Each one must forward to the same-named method. Otherwise a failed transact would run a different operation through the default implementation.

The deleteAllKeys rename needs extra care. The KeyManager2 method that currently calls getVersion ends up calling deleteAllKeys after the rename. Whatever that wrapper is documented or named as probably deserves a look, so its public face matches what it does. The rename only makes the existing behaviour visible. It does not change that behaviour.

Other code has to follow. KeyManager2 changes at every call site: deleteAllKeys, queryKey, authenticateKey, loadSymKey, loadDukptIpek, deriveKey and the later ones. The Stub's onTransact dispatch probably calls the interface methods by name and needs the same renames. The same goes for any concrete service or default implementation that extends Stub, and for any test doubles. I still need to check those in the rest of the project.

A test should pin down the mapping between names and codes. With a fake IBinder that records each call, every proxy method should send its own code: deleteAllKeys sends 20, queryKey sends 6, getKeyInfo sends 5, getKeyChecksum sends 9, deriveKey sends 15 and authenticateKey sends 36. Each method should also write its arguments in the same order as before. When transact returns false and a default impl is set, the test should check that the call reaches the same-named method on that impl.